The runnable behind the "remove obstacles" screen no longer builds: it still refers to a companion type, a per-site item type, a coroutine launcher and a host-check job under names that the rest of the project no longer uses. The screen's scroll step and its per-site speed check should compile again and behave as before, checking every site of the chosen category in the background.

In ObstacleStepTask, step 0 reads RemoveObstaclesActivity.Companion but types the local as a separate RemoveObstaclesCompanion. The speed-check branch iterates items as Iterable<ResponseRate>, reads item.host, wraps the item in a RateCalcLambda, and launches a HostCheckTask through CoroutineBuilders.launchDefault on a background scope. These names are out of step with the surrounding code. Other code launches work through CoroutineLauncher2, and the items this screen lists are probably ServiceRequest objects. I will point each reference at the type that exists now: the nested RemoveObstaclesActivity.Companion, ServiceRequest for the items, CoroutineLauncher2.launchDefault, and PingHostCoroutine as the per-host job. I won't add aliases under the old names, because that would leave two names for one thing.

The call shapes stay the same: the same scope, null, 0, trailing 3, and the job built from (1, host, rateCallback, null). So I still need to confirm that PingHostCoroutine takes that constructor and that RateCalcLambda accepts a ServiceRequest. ServiceRequest also has to expose a host field. The loop does not wait, so results can arrive in any order, and that behaviour stays. A test should check that every host in the category gets one check and that the callback ends up with all of the results, whatever order they come back in.